FlashPlaceMatchAvgView still calls the old string helper, StringUtil.isNullOrEmpty, for its empty checks. The codebase is consolidating its null-or-empty checks onto one shared helper, and other views in this module are moving to it at the same time. This view should follow them so the module has a single source of truth for what counts as an empty value. Nothing on screen should change: quantity, long and short cost, single cost and profit text should still show "-" when null or empty, and the colouring rules should stay exactly as they are today.

Today setMatchAvgValues runs every incoming string (qty, longCost, shortCost, cost, profitText) through StringUtil.isNullOrEmpty. If the check is true it shows EMPTY_VALUE, and otherwise it shows the value. The branch on mOT == AccountType.None decides which cost fields are filled. The profit colour comes from the numeric profit argument, not from profitText. None of that is wrong. The need is consistency: the sibling order views are moving from StringUtil, Utils and TextHelper to DjHelper.isNullOrEmpty, and this file is one of the call sites still on the old helper.

The simplest approach swaps the import and the five call sites. I considered a static import of isNullOrEmpty, which one of the other files uses. But this file calls the helper in qualified form, so keeping the class-qualified call keeps the edit small and leaves the call sites easy to read. I am not inlining a local null/length check either, because the point is to share one definition. One thing I still need to confirm is that DjHelper.isNullOrEmpty treats null and "" the same way StringUtil did. I also need to know how it handles whitespace-only strings. If it trims and the old helper did not, a value of "  " would now turn into "-", which is a visible change.

If StringUtil ends up with no callers, removing it is a separate decision. I will leave it alone unless the wider sweep of other files calls for it. A test should check each of the five fields. Null and "" should show "-", and a normal value should pass through unchanged. In the non-None branch only the short cost field should receive cost. The profit colour should still follow the sign of profit, whatever profitText says. Whitespace input deserves its own test case so any change in that behaviour is caught.